The activity checks in the reward video loader are harder to read than they need to be. Before and after the ad request, each check stores the result in a throwaway boolean (one is spelled "isDestoryed"), builds a one-off message string, and then logs it. The `WiNaRewardVideoController` instance is also held in a variable named `listener`, which confuses it with the callback it receives. I'd like this cleaned up with no change in behaviour. The same checks, the same log text, and the same early returns should remain, so the flow is easier to follow and review.

Right now the loader guards against a dead host activity twice: once before the request is sent and again inside the response callback, because the activity may have been destroyed or begun finishing while the request ran. Each guard first calls `isDestroyed()`, but only when SDK_INT is at least JELLY_BEAN_MR1, and then calls `isFinishing()`. The result goes into a local boolean, a `message` string is created, `ZCLogger.e(TAG, "ErrorMsg:" + message)` is logged, and the method returns. The local for the destroyed check is misspelled `isDestoryed`. None of these locals is used anywhere else, so they add noise without adding meaning.

I'll put the method calls directly in the `if` conditions and log the already-concatenated literals "ErrorMsg:activity is destroyed" and "ErrorMsg:activity is Finishing". The log output stays byte-for-byte identical, including the capital F in "Finishing". I'm not pulling the two blocks into a shared helper, even though the repetition suggests it. The second copy runs inside an anonymous callback, and the comments around each block describe exactly when and why it runs. Inlining keeps the change small and easy to check against the original. A helper would also change how the early return is expressed, which I want to avoid in a cleanup that is meant to be behaviour-neutral. The API-level guard around `isDestroyed()` stays where it is.

In the same place, the `WiNaRewardVideoController` is stored in a variable called `listener`, while the real listener is the anonymous `WiNaRewardVideoListener` passed to `setListener`. I'll rename the variable to `controller` and update the `notifyAdLoad` call that uses it. This is local to the callback and should not affect callers. The listener body stays as it is: it logs, builds the intent with "key_data_rewardVideo", and starts the activity.

Edge cases are the same as before. On devices below JELLY_BEAN_MR1, only the finishing check runs. A destroyed or finishing host is only logged, and the media gets no error callback. I'm deliberately leaving that unchanged. If a test exists, it should confirm that a finishing or destroyed activity produces the same log line and no `notifyAdLoad` call, both before and after the request, and that a live activity still gets `notifyAdLoad` with the controller instance.